On the sport selection screen, the workout goal pickers misbehave. If I tap an indoor sport and then an outdoor one, the calorie goal stays greyed out and cannot be set. If I close the time picker without turning it, no time goal is set, although the wheel shows one. When I reopen either picker, the wheel sits on the wrong value instead of the goal I chose. The goal I see should be the goal I get.

Today the workout test picks an outdoor sport straight away, sets a calorie goal once and moves on. The indoor test opens the time picker and turns the wheel at once. Neither path catches the bugs. In SelectSportActivity, an indoor cell (0 to 4) makes set_Calorie_Img unclickable, and nothing makes it clickable again. In SetTimeOrCaluliPopWindow, the wheel only writes the goal text when it changes, so closing it untouched writes nothing. The reopen index is also wrong. The time wheel gets the number itself, but index n means n + 1 min. The calorie wheel uses /50 − 1, but index n means (n + 1) × 100, so "300  大卡" lands on 5 instead of 2. The fix is in those classes: re-enable the calorie goal when an outdoor cell is picked, write the wheel's current value on dismiss, and correct both index formulas.

The test has to pin each behaviour. In the outdoor test, I pick cell 0 before cell 5 and assert that the calorie image is clickable. After setting index 2 and seeing "300  大卡", I dismiss the popup, reopen it and expect index 2. In the indoor test, I open the time picker and close it unmoved. The wheel falls back to index 1 when the text isn't a number, so I expect "2  min". I then reopen it and expect index 1. That covers both the dismiss write and the off-by-one.